The annotation cache's query method is named like a plain getter, yet it runs a filtered search and can create a missing interval tree as a side effect. Callers should see from its name that it searches by filter, and its documentation should match.

Today `getAnnotations(AnnotationFilter)` builds a fresh results list. When the filter covers every type, a missing cache entry yields an empty list. When it names a single type, the call goes through `getOrCreateTree`, which creates the tree if it is absent. A "get" prefix hides both the filtering and that side effect. I want to rename it to `findAnnotations` and keep the behaviour identical. The Javadoc on `getOrCreateTree`, which lists the callers that hold this instance's lock, and on `initializeContent`, which mentions the current-book fallback, both name the old method, so they must follow.

I could keep `getAnnotations` as a deprecated delegate, but that leaves two entry points to one query. I would rather move every caller over. If an interface or a subclass declares the old signature, it has to be renamed together with this method, and any lookup by name string still needs a look. A test should confirm that a single-type filter on a book with no tree returns an empty list and leaves a tree created. It should also confirm that an all-types filter over a missing cache entry returns an empty list. The current-book fallback should still work once `initializeContent` has stored the SDK.